The handler for the subtitle-service login response on MultiListener is called just `c`. Call sites in the dispatcher and the references in comments elsewhere tell nothing about what it does. It should carry a name that says it handles the subtitle login reply, so readers can follow kind 14 without digging.

In MultiCallback, kind 14 is dispatched in two places. The failure path calls `c(null)` on the `app.dispatch.MultiListener` target. The response path parses the body into a JSONObject and passes it to `c`, falling back to `c(null)` when parsing throws. Inside MultiListener, `c` ignores a null object; otherwise it stores the parsed login under "subtitle_login". The name hides all of this. I'm renaming the method to `onSubtitleLogin`, which matches the `on…` naming used by neighbours like `onJsonReply`, rather than adding a wrapper, since a second name would only keep the cryptic one alive.

Behaviour stays identical. The same arguments flow through the same paths, including the null on failure. I also need to update the doc comments in ApiService and PlayerStarts that refer to `MultiListener.c`, and search the rest of the project for other callers of `c` on MultiListener. The compiler will catch any stale call. A test only needs to confirm that a kind-14 response still writes "subtitle_login" and that null still does nothing.